The comments in the Education realm proxy describe the class using short names like a, b, b.c(), table.a, bb and bd. None of these match the identifiers the code actually uses, such as columnInfo, proxyState and getAcceptDefaultValue$realm(). Anyone reading the class has to guess which field or method each comment means. That makes the notes about initialization order, silently dropped writes, migration checks and hashing hard to trust. The comments should name the real fields, methods and classes, so each one can be checked against the code beside it. The same clean-up is wanted across the other generated proxies.

Right now the code itself is clear. The class keeps two fields, columnInfo and proxyState, and they are deliberately left without initializers. Setters branch on proxyState.isUnderConstruction() and return early when proxyState.getAcceptDefaultValue$realm() is false. validateTable checks each column for presence, type and nullability. equals and hashCode compare the realm path, the table name and the row index. The comments describe all of this correctly, but they use names whose meaning is unclear: "held in a", "b is assigned only in a()", "b.c() is false", "table.a on its index", "as in bb", "another bd". A reader can only map them by matching behaviour. For bd, the getClass() comparison suggests it means this same proxy class. For table.a, the nullability wording suggests it means the nullable-column check.

The fix is to rewrite each comment in terms of identifiers that actually appear in the file or its imports. Then "a()" becomes realm$injectObjectContext(), and "b.c()" becomes proxyState.getAcceptDefaultValue$realm(). I considered deleting the comments outright, but several record things the code does not show at a glance. One is why the fields have no initializer, since it would run after the superclass constructor and clobber what injection stored. Another is that the constructor's setConstructionFinished() call would hit null if injection had not run. A third is that under-construction writes are dropped without an error when proxyState.getAcceptDefaultValue$realm() is false. Those are worth keeping, so I am renaming rather than removing. The hashCode note compares its 32-bit folding of the row index to DynamicRealmObject. I need to confirm that class really folds the index the same way before I name it. For table.a, I should check that validateTable really calls isColumnNullable so the comment stays accurate.

The edge to watch is mapping: each short name has to resolve to exactly one real member, and "b" sometimes means proxyState and sometimes a method call on it. Some lines will get longer once the real names replace the short ones, so I will rewrap where needed. No executable line changes, and equality, hashing and validation messages stay exactly as they are.

The same clean-up applies to the Publisher, Location and OfferBadge proxies, and probably to further proxy classes in the same package. Those each have their own column-index fields, such as latIndex and titleIndex, and I should search all of them for leftover references to a, b or the other short names. Because the change touches only comments, there is no behaviour for a test to pin down beyond the project still compiling and the existing proxy tests passing unchanged. A search for the old short names in comments is the useful check that nothing was missed.